The composables collected in AgeLimits carry names that do not say what they render. In AlarmComposableWrapper, NumericInputRow and AlignedContent mislead readers about what is on screen. Give these composables names that describe their role, so call sites read clearly and stay easy to maintain.

AlarmComposableWrapper dispatches on a kind and forwards its captured modifier, enabled flag, value, callback, composer and changed flags to AgeLimits members. One branch casts the value to NumericInputField and the callback to Qg.c_2, then calls NumericInputRow. Another casts to K0.d_2 alignment and G0.a_2 content, then calls AlignedContent. These names probably do not match what the functions draw: one is a section whose input can be toggled on and off, the other a plain box. Across the project the same kind of mismatch shows up in renderContent, bandDialog, TextRow and others.

I am only renaming. The arguments, casts and return of Dg.y_2.a stay exactly as they are. The new names have to match the declarations in AgeLimits, and every other caller has to move to them in the same change, or the code will not compile. There is no change in behaviour to test. A build that compiles, plus a check that these screens still render, should be enough.